The test helpers for the app's Robolectric tests are scattered. The mymanuals package has its own Hand class, which taps list rows and signs up accounts. Other tests, such as the offline and bookmark tests, repeat their own sign-up and raw HTTP code against the test server. I want signing up an account and tapping a row of a RecyclerView to be shared helpers that every test package can use. Tests in any package should then stop carrying private copies of the same steps, which drift apart over time.

Today FolderRulesTest calls Hand.signUp, which builds a LoginService from ApiModule and RetrofitModule, registers the email with the password "secret1" and stores the result through AuthUserService.setUser. For rows it calls Hand.row(device, list, position, childId). That helper settles for 200, finds the view holder at the adapter position, clicks either the whole item view (childId 0) or the child view with that id, then settles again. Hand is package-private to mymanuals. OfflineTest therefore builds its own LoginApi and calls registration with a UserNew, which is a second copy of the same sign-up.

Both helpers depend only on the device and the server, not on anything specific to My Manuals. So they belong on Device from the host package: sign-up becomes a static Device.signUp(email), and row tapping becomes an instance method device.row(list, position, childId). I keep the same behaviour, including the settle before the lookup, so the rows stay laid out before the click. Hand keeps popup and the service accessors (folders(), myManuals()), which are still local to this package. Its Javadoc changes to say it now only covers popup menus and the services that set up an account's My Manuals.

Every caller needs updating, and each Hand.row call site loses its device argument. That covers FolderRulesTest, MyManualsTest, AddToMyManualsTest and OfflineTest's signedIn, plus the now-unused imports of View, RecyclerView, AuthUserService and LoginService. BookmarkJobsTest's hand-rolled POST probably also moves to a shared Device call. I also need to confirm that the existing 200 status check is kept there. No new assertions are needed. The tests should pass unchanged in meaning, which shows the moved helpers behave the same.